When a client's asset trend has fewer months than her commission (fare) history, the asset tab of the customer detail screen does not show her assets, such as the total asset ranking and the amount. The assets should still appear in that case. Bars with no matching trend month can go without a date label.

In initAssertData, the loop over fareList saves each fareBean into fareAmount[i]. It then labels the bar by calling DateUtils.formatDate(trendsList.get(i).getDate()). Fare entries carry no date of their own, so the label is borrowed from the trend at the same index. That works only when trendsList is non-null and at least as long as fareList. With fewer trend months, get(i) throws partway through the loop, and it probably takes down the whole data step. The callback would then never reach its return true, so the ranking and total asset text never render.

I'll keep the index pairing, since the bar labels are meant to be trend dates. I'll guard it with a check that trendsList is non-null and i is under trendsList.size(), so fareDate[i] stays null beyond the trend data. The chart code that reads fareDate still needs a look to confirm it accepts a null label. A test should cut the trends list to two entries for a client and check that "总资产排名: 第1名" and "654,513.72" still appear.